The video screen does not respond to touch at all. It has no content view, so gestures on the player do nothing. It should behave like the cast and live screens, where touching the player is handled. A touch that ends should also hide any gesture indicator or panel still showing on the overlay. Without this, on-screen seek, brightness and volume feedback cannot be used or dismissed on the video screen.

Right now VideoActivity is a bare Activity. It holds a SiteViewModel, a PlayerController and a VideoSeekTask, but it never builds a view and never receives touches. CastActivity is getting a GestureHandler and an ActivityTouchListener on its content view, and LiveActivity is becoming a GestureListener too, so the video screen should follow the same pattern. Unlike cast, the video screen needs an overlay. I'll build a FrameLayout root holding a plain View as the indicator and a LinearLayout as the panel, and wrap them in a VideoBinding that carries an OverlayBinding. That way the gesture code can reach both overlay views through binding.widget. The activity then implements GestureListener, creates its GestureHandler with itself, and sets an ActivityTouchListener on the root. The listener's selector is 4 here, where cast uses 2, so the touch listener probably dispatches to per-screen code by that number. That dispatch needs a look to confirm that case 4 routes to the video gesture handling.

A test should set up the activity and mark gesture.indicatorShown and panelShown true. It should then check that ACTION_DOWN on binding.root is consumed and that, after ACTION_UP, both the indicator and the panel are GONE. The down/up pairing is the edge that matters, since the views are only hidden once the touch ends.